The callback types that `PackageSizeView` exposes are named after stats and completion, but the setters that take them are `setContentReadyListener` and `setContentLoadListener`. This mismatch makes the view hard to follow and awkward for callers that want to pass real listener objects, not inline lambdas. The callback interfaces and their methods should be named after the content-ready and content-load events the setters describe. Click behaviour must stay the same.

Today `PackageSizeView` declares two fun interfaces, `StatsObserver.onStatsReady()` and `CompletedListener.onCompleted()`, and stores them in `listener` and `completedListener`. The positive button calls `listener?.onStatsReady()`. The negative button calls `completedListener?.onCompleted()` when `exceedsLimit()` is true, and otherwise falls back to `listener?.onStatsReady()`. The setters already use content-ready and content-load wording, so only the types disagree with them. I will rename the interfaces to `ContentReadyCallback.onContentReady()` and `ContentLoadCallback.onLoad()`, and update the setter parameter types and the three call sites. I could rename the setters to match the old types instead, but every caller already uses the setter names, and the content wording matches what callers actually do. I keep both types as fun interfaces so lambda callers still compile. The private field names and the limit branching stay as they are.

On the caller side, `DataCardView` moves its two lambda bodies into `@JvmStatic` companion functions, `refresh` and `load`. It then passes `ContentReadyListener(product)` and `ContentLoadListener(product)`. Those classes live elsewhere and probably implement the renamed interfaces, which still needs a look, along with any other implementers of the old names. A test should check that the positive button triggers `onContentReady`. It should also check that the negative button triggers `onLoad` when over the limit and `onContentReady` when within it, and that clicks before any listener is set do nothing.